Across the app, view lookups still carry casts to View on the result of findViewById, for example in EditPersonalInfoActivity's initComponent and in several other activities, fragments and adapters. findViewById already returns a View, so these casts are noise, trip lint's redundant-cast warnings and make the lookups harder to scan. Please clean them up without changing behaviour.

In initComponent, back and the five update triggers (userLogoUpdateTrigger, userNameUpdateTrigger, userGenderUpdateTrigger, userLocationUpdateTrigger, userSignatureUpdateTrigger) are each assigned from findViewById wrapped in a (View) cast. Activity.findViewById already returns View, so the cast does nothing at compile time or at runtime. It is just clutter that the IDE flags as redundant. Dropping it is purely cosmetic. The fields keep the same values, and the same null comes back if an id is missing from the layout.

I'm leaving the casts to TextView and CircularImage in place, because those narrow the type and are needed. I'm not adding a generic helper either, since a plain call is enough when the target is View. The same pattern shows up in many other activities, fragments and adapters, including calls on itemView, convertView and view inside view holders. I'll strip it there too so the codebase is consistent. No new test is warranted, since nothing observable changes. A successful build, and the screens still wiring their click listeners, is the check that matters.